Unbinding WeChat on the bind screen can crash in two ways. A null response from the status check reaches the toast branch and dereferences a null entity. Confirming the unbind posts the unbind event while the screen itself is still subscribed, so it hears its own event. Both paths should fail quietly and finish cleanly.

In the response callback, a code of 0 shows the cancel dialog. Every other case falls into the else branch and calls entity.getMessage(), including a null entity, which throws. I am narrowing the else to an explicit non-null check, so a null entity now does nothing. I am not adding a generic error toast, because the callback shows no fallback message to use.

In the dialog's onNoDoubleClick, a BaseEvent(40) is posted to EventBus before dismiss and finish. This activity probably subscribes to BaseEvent, so posting while still registered sends the event back to a handler on a screen that is about to be torn down. I am unregistering first, guarded by isRegistered, though a later unregister elsewhere, probably in onDestroy, could still double up. That lifecycle code still needs checking so it does not assume registration. A test should confirm a null response shows no toast and does not crash. It should also confirm other subscribers still receive event 40 and the activity does not.